Across the app, views are added to containers with layout sizes written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what the numbers mean, and some call sites carry comments just to explain them. The sizes should be spelled out by name everywhere so the intent is obvious and the explanatory comments are no longer needed.

In this Agora loader, both the local and the remote preview setup build a FrameLayout.LayoutParams with -1 for width and height before adding the renderer SurfaceView to its container. The local path even has a comment saying that -1 means MATCH_PARENT. The behaviour is fine. The problem is that the number hides the intent and the comment has to make up for it. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, since the constant now says the same thing.

I'm keeping the FrameLayout constant rather than the ViewGroup one so it matches the params class already used here. Both resolve to the same value, so the layout doesn't change. The setFixedSize call on the holder and the setupLocalVideo/setupRemoteVideo calls stay as they are. The same cleanup applies to other call sites in the project that pass -1 or -2, including the Kotlin addView(view, -1, -1) overloads, some of which may need a ViewGroup import. There is no new behaviour to test. Building it and checking that the previews still fill their containers is enough.